The generated binding classes call the shared ViewBindingAdapter2 click adapter by several different names: bindClickListener, onClick and setClickListener. Attaching a click listener should go through one consistently named method in every binding class, so the bindings agree with the adapter's current API and with each other, and still compile.

In this class, executeBindings wires one listener to seven views: the fullscreen, more, play, share and volume buttons, the seek container and the thumbnail. It does this when either bit of 0x3 is dirty, where 0x1 is a listener change and 0x2 is a full rebind. Each call goes through ViewBindingAdapter2.bindClickListener(view, listener, null). Other binding classes reach the same adapter as onClick or setClickListener, and some still import it from the binding package rather than bindingadapter. The adapter is converging on setOnClickListener, so these call sites have to follow.

I keep the same three arguments and the same dirty-flag condition, and I only rename the call. A null listener still passes through unchanged, as the neighbouring bindings note. I could add deprecated aliases in the adapter instead, but that would keep the naming split alive. The sibling bindings need the same rename, plus any import fixes, and the other files still need a look for leftover old names. A test should check that tapping each of the seven views reaches the bound listener, and that binding a null listener does not throw.